The network callback classes deliver results through differently named methods. They use sendMessage6 on fragments and sendMessage2 on activities. The numbered names say nothing about what the methods do, and each caller has to pick the right variant for its host type. Every NetWork class should use one consistently named send call, and the message codes and routing it has today should stay exactly as they are.

In AttestationNetWork, onFailure and onResponse check mFragment first. If it is non-null, they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. Code 1 carries getError(e, result) and code 5 carries the raw Response. The same pattern runs through the other NetWork classes. The numbered suffixes are unclear and create a naming mismatch between the fragment path and the activity path. I want both BaseFragment and BaseActivity to expose a plain sendMessage(int, Object), and every caller to switch to it.

This has to be a pure rename. I keep the fragment-first precedence, the casts, the codes and the payloads in every class. That includes the places where the two paths use different codes, such as 2 versus 1402 and 1 versus 8895 in HomePageMatchNetWork, and the 624453 mapping in ArticleOpusNetWork. I still need to confirm that the base classes' sendMessage overloads don't clash with existing signatures. I also need to search for any remaining numbered callers. A test should check that each handler still receives the same what-codes and objects.